While batches stay pending, the logger retries them back to back with no wait, so the promised doubling backoff never takes effect and a failing target gets hammered. Retries should wait the current delay, doubling up to the maximum while batches remain pending. Batches that were already delivered should not count toward the attempt limit.

Right now `scheduleProcessing` decides how long to wait when it is called: zero if anything is pending, otherwise `delay`. After a run it recomputes `delay`, doubling it (capped by `getMaxDelayMillis()`) while batches are pending, and then calls itself again. But that call sees a non-empty `pending` and schedules with zero, so the doubled delay is never used and failures retry in a tight loop. I want to keep the public entry's behaviour (process at once if work is pending, else after `delay`). The self-rescheduling path should always wait `delay`, so I'm splitting it into a private overload that takes the wait explicitly.

In `processBatches`, the attempt counter is bumped for every batch, even one whose file no longer exists because it succeeded. Only the max-attempts branch checks `exists()`, so `attempts` probably gathers stale entries. I'll skip batches whose file is gone before counting. A test should check that with a processor that always fails, successive runs are spaced by growing delays capped at the maximum. It should also check that a batch which succeeds leaves no entry in `attempts`.